The SQL statement panel has two problems. Applying a query marks the model dirty even when the editor text is only the wrapped form of the unchanged query string. Selecting the page with no current query throws an exception. Both are wrong: the first gives spurious unsaved-change prompts and the second breaks the page. The page should show a disabled editor when no query is selected.

When a query is applied, the panel compares sqlCheckString, the query string held before applying, with sqlEditor.getText(). If the two differ, it calls setDirty(true). The editor can hold the wrapped form of that same SQL, and that probably comes from wrapSql. In that case the plain comparison fails and the model is flagged dirty though nothing really changed. I'll add a second check so the model is dirty only when the editor text matches neither the plain string nor wrapSql(sqlCheckString). Normalizing the editor text instead would mean unwrapping, and I'm not sure that can be reversed cleanly.

selectPage() calls getCurrentQueryInfo().getDatabaseInfo() directly, so it throws when there is no current query. I'll store the QueryInfo in a local and compute enabled only when it is non-null. I'll also skip the getOpenDatabaseInfo() fallback in that case, so the editor stays disabled. Tests should cover three things: applying unchanged wrapped SQL leaves the model clean, a real edit still sets it dirty, and selectPage with a null current query doesn't throw and leaves the editor disabled.